Two faults in the playlist manager. First, when a playlist file fails to load, the manager keeps whatever status the caller set before the load, usually LOADING. The not-loaded broadcast then reports LOADING instead of an error, and listeners cannot tell a failed read from one still in progress. Second, after expansion, AudioService is handed the playlist from before expansion rather than the expanded one, so playback runs on stale content. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, after playlistFile.load, a non-cancelled result is checked only for "not FAILED". The FAILED case sets nothing, so the status set earlier by the caller stays stored. The not-loaded broadcast later puts this.status.name() into its STATUS extra, and its comment even lists "LOADING after a failed read" as a possible value. That is the cause: nobody records the failure. I'll turn the check around so a FAILED state calls setStatus(PlaylistStatus.ERROR_LOADING), and the age/maxAge handling moves into the else branch unchanged. I could instead have the broadcast site work out the error, but fixing it where the load result is known keeps the stored status accurate for anyone who reads it. The enum already has ERROR_LOADING, so nothing new is needed. I'll also fix the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. I'm assuming cancellation is still handled outside this branch; that is probably true, but I need to check it.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(current), which passes the pre-expansion playlist. The load path hands its result to the service, so expansion should do the same and pass expanded. The static field is still replaced afterwards. The branch is already guarded by expanded != null, so passing expanded cannot pass null. The inner null check that follows is redundant, but it does no harm.

Tests should pin down three things. A load that ends FAILED leaves ERROR_LOADING stored, and the PLAYLIST_NOT_LOADED broadcast carries that status, never LOADING. A successful load still goes through the age check as before. After a successful expansion, onPlaylistExpanded receives the expanded instance and not the earlier one.